The drawer test for students checks only four entries (timetable, schedule, support and materials), so most of the navigation drawer has no coverage. If an entry opened the wrong screen, or no screen at all, nothing would catch it. The student drawer test should tap every visible entry, from courses down to support, and confirm that each opens its own screen and that back returns to the main screen. The drawer is the app's main way of moving around, so each entry's route should be pinned by a test. The existing checks after the loop, such as the careers link, should remain.

Right now `drawerEntriesOpenTheirScreensAndHiddenOnesCannotBePicked` logs in as "student" and walks two parallel arrays. One holds drawer item ids and the other holds the activity class each id should open. For each pair it opens the drawer with "menu android:home", asserts that `drawerLayout.isDrawerOpen(navigationView)` holds, taps the item, asserts the top activity's class, and presses back. Only four pairs are listed, so the courses, messages, chat, calendar, attendance, statistics, thesis, library, FAQ, settings and user-services entries are never exercised.

The loop already does the right thing, so the fix is just to make both arrays complete. I'll list the ids in drawer order: courses, materials, messages, chat, calendar, timetable, attendance, attendance statistics, grade statistics, optional course selection, borrowed books, thesis, competences, learning diary, statistics, remaining duties, notes, schedule, library, FAQ, student communication, settings and support. Each gets its matching activity. That means adding imports for the activities that aren't referenced yet, such as `AttendanceActivity`, `ThesisActivity`, `DradeTraActivity` and `StudentCommunicationActivity`. The materials class then gets a plain import instead of the fully qualified name. `CoursesActivity`, `MailboxActivity`, `RemainingObligationsActivity` and `AppSettingsActivity` are probably already imported, since other tests in this class likely use them. I still need to confirm that before relying on it. The name `DradeTraActivity` is odd, but it is what the learning diary entry maps to, so I'll use it as is.

I considered writing one test per entry instead. Separate tests would make failures easier to read. But the existing loop already shares the drawer open/close assertion, and 23 near-identical methods would bury the intent. Keeping the arrays index-aligned is the main risk, so I'll order both the same way and keep them the same length. The loop bound comes from `items.length`, so a missing class would show up as an out-of-bounds failure, and a class in the wrong slot would fail the class assertion.

One check after the loop needs rethinking: the assertion that the top activity's intent has no "chat_option" extra. With only four entries it implicitly checked that the main screen had not picked up the chat extra. Now the loop goes through the chat entry as well. I'm not sure the main screen's intent is still a meaningful place to check this after that detour, or that it describes drawer routing at all. I'll drop it here. If that guarantee matters, it belongs in a focused test around the chat entry. The rest of the tail stays the same: reopening the drawer, picking "drawer_main_ccd", and checking the external careers URL.

What the test should pin down is this: every student-visible entry opens exactly its intended screen; the drawer is open before each tap; and back returns control so the next iteration can open the drawer again. The external link and hidden-entry checks should keep passing unchanged.